In the edit-playlist inset handler, the secondary callback is cast to an unclear single-method type named `xvp` before it is invoked with the inset value. It should go through the standard one-argument function type instead, so the call reads plainly and matches how callbacks are typed elsewhere.

Right now the edit-playlist inset handler sets the same computed top margin on the back button, the callback view and the linear layout. It then casts `this.secondary` to `xvp` and calls `invoke(insets.d())`. The name `xvp` is unclear and says nothing about the contract. All the call needs is a one-argument `invoke`, so I cast to `kotlin.jvm.functions.Function1` and import it here. Many other files in the package also gain that import, which points to one shared callback type across the code. I don't introduce a new named interface, because `Function1` already states exactly what is wanted.

I still need to confirm that whatever is stored in `secondary` for this kind actually implements `Function1`. If it doesn't, the cast throws `ClassCastException` at runtime. The margins and the listener clearing after the call stay as they are. A test should apply insets once and check two things: the callback receives `insets.d()` exactly once, and all three margins equal the computed value.